The snapshot report model classes carry a large set of accessor methods that nothing reads. SnapshotRequest, AppInfo and PowerInfo each expose a getter for almost every field, but the app only fills these objects in and hands them off for sending. The unused getters add noise, make the classes look like they are read field by field somewhere, and keep unused-code warnings firing. I want these classes trimmed so that only the accessors something actually uses remain. The report contents sent to the server must stay exactly the same.

Today SnapshotRequest is a plain holder. It has a field for each part of a snapshot: device identity, build and version maps, memory figures, settings maps, installed apps, logs, power info, stack trace details and thread details. Each field has a setter, and nearly every field also has a matching getter or, for silentReport, an is-style accessor. Some setters do more than assign. setFeatures, setSystemSettings, setSecureSettings, setGlobalSettings and setSharedPreferences pass the map through mongo(...) before storing it, so the setters are the real entry points. AppInfo sets its three fields in its constructor and PowerInfo fills its values from intent extras, and both still expose getters for every field.

The need comes from how these objects are used. The collecting code builds the request through setters and then serializes it. As far as I can tell, no code reads the values back through the getters. The two exceptions in SnapshotRequest are the accessors returning extra and permissions. Those are probably used by callers that fetch the collection and add entries to it, so I keep them. Everything else on the read side looks dead, and I want to remove it rather than leave it for the warnings to keep flagging.

The main risk is serialization. If the library that turns SnapshotRequest into the outgoing payload works on fields directly, taking the getters away changes nothing in the output. If it finds properties through getters, as bean-style mappers do, then dropping getBuild, getLogCat, getPowerInfo and the rest would quietly drop those keys from the report. It would also empty out nested AppInfo and PowerInfo objects. So before removing anything, I need to confirm which serializer is configured and how it finds properties. The same question applies if the object is stored anywhere, given the mongo(...) sanitizing in the setters. I prefer deleting outright over annotating or suppressing the warnings, because suppression keeps code that nothing calls. I would only switch approaches if the serializer turns out to need the getters.

The edge cases worth thinking about start with the boolean silentReport. Its accessor is the is-prefixed one, and a getter-based mapper would derive that property's name, the same as the field's, from it. That is one more reason to verify the serializer reads fields. The primitive fields are another case: totalMemory, availableMemory and the int values in PowerInfo should still show up with their values, including zeros. Null fields such as a missing stackTrace should behave as before, whether the serializer omits them or writes null.

The other changes go together. AppInfo loses getPackageName, getName and getTargetSdkVersion, and PowerInfo loses getBatteryLevel, getStatus, getPlugged, getHealth, getTemperature and getDockState, since both are nested inside the request and have the same problem. I still need to search the whole project, including any tests, for callers of every removed accessor so the build does not break. I should also check that no reflection-based code or string-keyed lookup depends on these names.

A test should build a SnapshotRequest with every field set, including a list of AppInfo entries and a PowerInfo. It should serialize the request the same way the sender does and compare the result against the expected keys and values. That pins down that removing getters leaves the payload unchanged, including the silentReport flag and the nested objects. A second check should confirm that values passed through the mongo-wrapped setters still come out in their sanitized form.